The playlist item collector does not build. It reads a backdrop field under a name the summary type probably does not have, and it calls the media item copy in a form that does not match its signature. It should compile again and keep its backdrop fallback and TMDB id behaviour.

Today, for each matched summary, CollectPlaylistItems takes the tmdbId from num or else next.id. It uses the stored item's backdrop and falls back to next.backdropPath when that is null. It then calls MediaItem.copy with seven arguments plus the mask 8351743. That call shape is object, a few overrides, then a bitmask, which is the defaults helper's form and not the full copy signature. The field name probably does not exist on the summary type either. A related loader has similar mismatches, such as create's parameter order and MapsKt.getValue's argument order, so this looks like one pass of signature fixes.

I'll read next.backdrop and route the call through MediaItem.copy$default, keeping the same mask so only backdrop and tmdbId are overridden. A test should check three things: a null stored backdrop takes the summary's value, a non-null one is kept, and the 60-item cap still holds.